The news normal summary extractor no longer builds against the current shared data models. It still reads a `newsData` property from `BizSourceData` and passes extra arguments to `SummaryResult` that are no longer the way results are formed. It should compile again and keep producing the same local-template news summary.

Right now `extractNormalSummary` takes the payload from `bizData.newsData`. It then builds a `SummaryResult` with `summary`, `subBizType = null` and `isTopSummary = true`. The sibling code is being moved to generic names: `data` on the source wrapper, `type`/`name` on card configs, `content`/`type` on greeting entities, and the `CARD_2X1`/`2X2`/`4X2` card types. This extractor is one of the places left behind. So I read the generic `bizData.data` and construct the result from the summary alone.

I am dropping the explicit `isTopSummary = true` and `subBizType = null`. I still need to check that the `SummaryResult` constructor's defaults, or whatever replaces them, keep the news summary treated as top. Otherwise it may be ranked differently.

The null check on the payload, the `LOCAL_TEMPLATE` summary type and the exception handling stay as they are. A test should pin two things: a null payload still returns null, and a valid payload yields a result with the expected summary text.